The stock DTO's accessors for lots, grades and serials, and the lot/grade/serial type checks, are now declared as functions rather than properties. Screens that still read them with property syntax no longer compile. Affected places include the quotes list, service orders list, label generation and product sheet screens. Every caller should use the function form, such as getLotes(), getGrades(), getSeriais() and isLote(). Behaviour must not change: restoring stock selections from saved JSON, validating informed quantities, generating one label per lot/grade/serial, and listing stock in the product sheet should all work as before.

In the quotes list activity, one routine takes a saved JSON string and pushes its values back onto an EstoqueDto. If the JSON has "Lotes", it walks estoqueDto's lots and matches each one to a JSON entry by Id. It then goes into each lot's nested grades and serials. A "Grades" branch and a "Seriais" branch do the same thing at the top level. Later, a validation routine checks the stock. For an "EstoqueLote" it compares quantidadeInformada exactly against the lot total. For an "EstoqueSerial" it compares quantidadeInformada against the count of selected serials. All of these read lotes, grades and seriais as if they were Kotlin properties.

The stock DTO now exposes these collections through explicit getter functions. So property-style access no longer resolves and the project fails to build. The label screen shows the same issue for the type flags. isLote, isGrade and isSerial move to call syntax, while isNormal is still read as a property. So I shouldn't assume every member changed; I'll only touch the ones that are functions now. The fix here is purely at the call sites: swap each property read for the matching get call and keep the surrounding logic as it is.

I could instead put Kotlin properties back on the DTO, or add extension properties named lotes, grades and seriais, so the old syntax keeps working. I'd rather not. That gives two ways to reach the same data, and it hides what the DTO really declares. It also risks a name clash with the getters when accessed from Kotlin. Following the DTO's declared surface keeps callers honest, and the change stays mechanical and easy to review.

Null handling must stay exactly the same. Where the code used estoqueDto!! before, it still does. So a missing DTO still throws at the same point when the JSON has "Lotes", "Grades" or "Seriais". The nested reads stay behind safe calls: loteNoEstoque.estoque?.getGrades(), gradeNoEstoque.estoque?.getSeriais() and so on. The orEmpty() that follows still turns a null list into no iterations. The validation lines use estoqueDto?.getLotes() and estoqueDto?.getSeriais(), so a null DTO or a null list still gives the same outcome. A null quantidadeInformada never equals the total and fails, and null serials count as zero. The function's return type probably stays nullable. If it turns out non-null, the safe calls only produce warnings, not a change in behaviour.

The same edit has to be made everywhere the DTO is used. The service orders activity has the same JSON-restore logic with filter and forEach chains. The label generation activity needs the is-checks and the per-lot/grade/serial loops. The product sheet activity copies each list into its adapter with toMutableList() or falls back to an empty list. Other callers of the DTO probably exist, including data-binding expressions in layouts that reference these members. Those still need a search across the project, since binding expressions might resolve getters differently from Kotlin code.

For tests, the first check is that the project compiles. Beyond that, I want a restore test that feeds JSON with a lot containing grades and serials. It should assert that quantidadeInformada is set on the matching stock and that only the serials with matching Ids are selected. A validation test should pin the exact lot comparison: 5.0 against lots of 2.0 and 3.0 passes, and 2.0 and 2.0 fails. It should also cover the serial count rule, where 3.0 needs exactly three selected serials. These confirm that switching to getter calls changes nothing observable.